The shared state machine environment class is spelled `StateMachineEnviroment`, with a letter missing from "Environment". That typo spreads into every import, type annotation, cast and KDoc comment that refers to it, across the client fixtures and tests. It makes the class hard to find by search and easy to mistype. I want it spelled correctly everywhere, with no change in behaviour.

The class in the common statemachine package is declared as `StateMachineEnviroment(dispatcher, diBlock, stateMachineCreator)`. Everything that builds or holds one uses that misspelled name. In this fixture, `MementoClientMachineFixture.environment` is typed with it. `inMemoryMementoMachine` returns it and casts the result of `createStateMachine` to it. The same holds for `createStateMachine` and its KDoc, `NewDeviceSyncTest`, `IdentityStandInFixture`, `StateMachineTest` and `MainStartTest`. The fix is a plain rename of the class, and the file probably moves with it, to `StateMachineEnvironment`.

I could keep a deprecated typealias under the old spelling to ease the move. But the callers I know of are in this codebase, and a lingering alias would keep the typo alive, so I update every reference in one go. The `as` cast in `inMemoryMementoMachine` needs care, because it has to name the new type to keep compiling. Comments that spell the old name need the same update even though the compiler won't flag them. I still need a project-wide search for any other user of the old name, in code or in text. No new test is needed. The existing state machine, fixture and main-start tests compiling and passing with only the name updated is what shows the rename is complete and behaviour is untouched.